The in-app bug-report integration still runs on the Zenvavik SDK, and it needs to move to Gleap. The account settings screen lets users choose how reporting is triggered: Shake, Triple Tap or None. That picker should keep working against Gleap and update Gleap's activation right away. A choice a user saved earlier must still be honoured after the switch, with no migration and no reset to the default.

Today the account settings fragment reads and writes the chosen report method through a companion constant, zenvavikMethodKey, whose value is "kZenvavikMethod". When the spinner changes, it saves the string and calls ZenvavikActivationMethod.updateZenvavikActivationMethod(). BaseActivity initializes the Zenvavik SDK and also reads the raw "kZenvavikMethod" string to decide whether a triple tap opens the reporter. Since the SDK is being replaced, the fragment has to call a Gleap-based activation helper. That helper maps "Shake" to Gleap's SHAKE activation. It maps "Triple Tap" and "None" to an empty activation list, because triple tap is handled separately by BaseActivity's tap counter. Anything unrecognised falls back to Shake.

I am renaming the constant to gleapMethodKey to match, but I am deliberately keeping its stored value as "kZenvavikMethod". Changing the value would orphan every user's saved preference and silently reset them to Shake. The new helper and BaseActivity both read that literal string too, so all three places must stay in agreement. Other references to the old Zenvavik helper or import elsewhere in the project still need a check. A test should pin down three things: a previously saved "Triple Tap" value still selects that spinner entry, no saved value falls back to the first entry in reportMethods, and selecting an entry persists under the unchanged key and triggers the Gleap update.